The dashboard refresh suspend lambda still expects the dashboard view model's `dashboardNotifier` field to be a `DashboardNotifier`. That field is becoming a navigation-scoped store. The lambda needs to follow so the refresh keeps compiling and keeps being tied to the scope that owns the dashboard.

Right now `invokeSuspend` reads `this.model.dashboardNotifier` into a local typed as `DashboardNotifier` and builds a `NotifierRefreshTask` from it. The comment says the refresh runs as a separate launch in the notifier's own scope, so the body returns at once instead of waiting. The view model field is probably moving to `app.navigation.ScopedStore`, which means the local's declared type and its import have to move with it. Nothing else in the lambda needs to change. I keep the local's name and the fire-and-forget behaviour, and I swap both the `DashboardNotifier` import and the local's declared type for `ScopedStore`.

I still need to check whether `NotifierRefreshTask`'s constructor accepts a `ScopedStore`. It probably changes alongside this. Its launch should use the store's scope, so the refresh is cancelled with the navigation entry rather than the old notifier's lifetime. A test should show two things. First, triggering a refresh returns without waiting for the task. Second, the task runs against the store the view model exposes.